The feedback-button test in AppsInfoScreenTest polls for the chooser intent inside its wait loop on every pass. That is confusing, and it could in principle miss the intent. The test should check the started chooser once, in a plain and reliable way, after the progress dialog has closed.

Right now the test clicks feedback on InfoActivity and asserts that progressDialog is showing. It then loops up to 200 times while progressDialog is non-null: each pass sleeps 50 ms, calls getNextStartedActivity only while chooser is still null, and idles the main looper. Fetching the started activity in the middle of the wait mixes two concerns and makes the intent look racy. It isn't: the feedback worker starts the chooser before it posts the dialog's close. So once assertNull(activity.progressDialog) passes, the chooser has already been recorded by the shadow activity.

I'll reduce the loop to sleeping and idling, and read getNextStartedActivity a single time after the null assertion. I'll add a comment about the ordering so nobody moves the read back into the loop. The later assertions stay as they are: ACTION_CHOOSER on the chooser, and ACTION_SEND on the wrapped EXTRA_INTENT. If the worker's ordering ever changes, chooser comes back null and the test fails clearly.